The guest video console tests only check that a guest joins the conference, not how the console treats the guest afterwards. There is no coverage of the camera and microphone permission flow: showing the reason first, asking for the permissions, and ending the visit with the right result code when the guest refuses. There is also no coverage of the zoom hint on double tap, or of leaving the visit only after confirming the end dialog. Without these tests, regressions in behaviour the guest sees can slip through unnoticed. I want tests that pin these flows down.

Right now the test class has one guest test, aGuestJoinsTheConference. It builds the guest intent inline from a JSON blob with the participant id, href and display name "Pat", starts GuestVideoActivity with camera access already allowed, and waits for Pat to appear in the room. Two more guest scenarios need the same intent, one of them with a "finished" intent. So I'll move the intent building into a small helper that takes the sdk and the finished intent, and have the existing test call it too. That saves me from copying the JSON three times.

Both new scenarios go through the console's ConfirmationDialog, a DialogFragment that wraps an AlertDialog. I want one helper that does this: idle the main looper, find the ConfirmationDialog among the support fragment manager's fragments, read the text in android.R.id.message, click the requested button, dismiss the dialog, and idle again. It returns the message so the test can at least assert that a reason was shown, and I don't have to tie the test to exact strings. Dismissing explicitly matters, because the fragment could otherwise still be attached and get picked up again by the next lookup.

For permissions, I make the shadow package manager report that the CAMERA rationale should be shown, and I don't call allowCamera. After setup I expect an explanation dialog with a neutral button. Clicking it should lead to a permission request with request code 10. I then feed onRequestPermissionsResult directly, with CAMERA denied (-1) and RECORD_AUDIO granted (0). That gives a mixed case, so denying just one permission has to be enough to end the visit. A second dialog should explain the refusal. Once it is acknowledged, the console should be finishing and should have started the "visit.finished" intent. That intent's "awsdkVisitFinishedExtras" bundle should carry result code 2002, and the conference room should stay empty because the guest never joined. The comment about being asked "again on every resume until answered" is intent; I'm not driving a second resume here, so the test doesn't really pin that part.

For the zoom hint and leaving, camera is allowed and I wait until Pat joins. Calling onDoubleTap on the view model should show a short toast, which I check through ShadowToast's latest duration. I don't check the toast text, to stay robust. Then I click awsdk_button_end. A negative answer must leave the activity running, and a positive answer on a second press must make it finish. After I tear down the controller, the participant list should empty out, which shows that leaving really disconnects from the conference and doesn't just close the screen.

Edge cases: answerDialog will throw a NullPointerException if no dialog is showing. That is acceptable for a test, since the failure is obvious, though a clearer assertion would be nicer. Fragments stay in the manager until the transaction commits, hence the looper idles around the click. I'll also need imports for DialogInterface, Toast, AlertDialog, Fragment, ConfirmationDialog, ShadowToast, assertTrue and assertFalse.

No production code should need to change. If any of these assertions fail, that means the console's behaviour differs from what guests are supposed to see, and I should check the activity rather than loosen the test.